The static accessors on IndexTodayNewsFragment that expose the floating page-counter views have misleading "header" names, and "title" and "subtitle" are crossed for the current and total number texts. Callers have to rely on a comment to wire them correctly. The accessors should be named after what they return, so the counter is hard to miswire.

IndexTodayNewsFragment holds the floating button views in static fields: viewCutLine, relativeFloatBtn, linearFloatBtnNum, textCurrentNum, textTotalNum and linearToTop. It exposes them through getters with misleading names: getHeaderView, getHeaderLayout, getBottomLinearLayout, getHeaderTitleView, getHeaderSubtitleView and getHeaderLinearLayout. The GoodsRecyclerView interface mirrors this confusion. In it, getHeaderTitleView maps to the fragment's subtitle getter, which returns the total number. getTitleView maps to the fragment's title getter, which returns the current number. A comment in the arrival fragment warns callers about this. IndexTodayCategoryFragment already implements clearer names such as getFloatTotalNumText and getAnchorView, but it still calls the old names underneath.

I'll rename each getter after its field: getCutLineView, getFloatBtnLayout, getFloatNumLayout, getFloatCurrentNumText, getFloatTotalNumText and getFloatToTopLayout. I'm renaming rather than adding aliases, so no confusing name survives. This also means the GoodsRecyclerView interface, IndexTodayNewsArrivalFragment, IndexTodayCategoryFragment and TodayNewsArrivalPresenterImpl must change together. The swap comment can then go. The main thing to check is ordering. The presenter must still pass current-number and total-number texts to GoodsPageLoader.showPageNum in the positions it expects. A test should confirm that textCurrentNum shows the current page and textTotalNum shows the total.